Reading the read-only settings from a document that has no custom document properties at all, such as a freshly created Word package, should not fail. Field settings should come back as a locked document with no editable fields, and work item settings should come back empty. Separately, a field marked read-only without a type must stay read-only for any type after the settings are serialized and read back, even if the same field is also listed as editable.

WorkItemReadOnlySettings.deserialize takes the DocPropsCustomPart from the package and immediately calls getJaxbElement() on it. A package that was never given custom properties has no such part, so the call fails on a null part. The right result there is the same as for a document whose custom properties are empty: a fresh WorkItemReadOnlySettings for the project. I return that as soon as the part turns out to be null, rather than creating an empty part on the package. Reading settings should not modify the document. FieldReadOnlySettings.deserialize probably reads the part the same way, so I still need to check it and give it the same guard. Its empty result has to report isDocumentLocked() and have no editable fields.

The second concern is a read-only rule added with null qualifiers, as in addReadOnlyField("status", null, null). It should override addEditableFields("status") and still do so after a round trip through serialize() and deserialize. I still need to check how serialize writes the null parts and whether deserialize turns them back into a rule that applies to any type. If either step drops it, isFieldEditable would wrongly return true. In the tests I loop the existing empty-properties assertions over both docWithCustomProps("") and a document wrapping WordprocessingMLPackage.createPackage(). I add the missing-part case for WorkItemReadOnlySettings, and I assert that the null-qualified rule survives the round trip.